The spacing decoration for the game grids draws gaps wrongly in several cases. With a single-column layout, no item is treated as being in the first column. When the number of items divides evenly by the span count, the last row or column is not recognised, so it gets a trailing gap. And once the list scrolls, the bottom-edge and last-item checks while painting look at which children happen to be on screen rather than at the real list, so strips appear or vanish in the wrong places. Gaps should follow the item's true place in the full list.

The decoration has helpers that decide whether a position is on a grid edge. The first-column test is written as (pos + 1) % spanCount == 1, in the GridLayoutManager branch and in both orientations of the StaggeredGridLayoutManager branches. That works for spans of two or more, but with spanCount of 1 the left side is always 0, so nothing is ever first-column. Writing it as pos % spanCount == 0 means the same thing for larger spans and gives the right answer for a span of 1. I use that form everywhere the old expression appears.

The last-row and last-column helpers for staggered grids compute childCount - childCount % spanCount and check pos against it. If the count divides evenly, the remainder is zero, the threshold equals childCount, and no valid position reaches it, so a full final row is never an edge. When the remainder is zero, the threshold should be childCount - spanCount, and otherwise it stays as it is. If the count is smaller than the span, the threshold is 0 and every item counts as last, which is correct. I make the same fix in both helpers that use this threshold.

The third problem is in the draw methods. drawHorizontal calls isBottomEdge with the loop index i and the attached childCount, and drawVertical does the same for isLastItem. Those indices only match adapter positions when the list is scrolled to the top, and the visible count has nothing to do with the real last row. After scrolling, whichever children are at the end of the visible window get treated as the bottom or last item. I pass parent.getChildAdapterPosition(child) and parent.getAdapter().getItemCount() instead. That matches getItemOffsets, which already uses the adapter's item count, so the painted strips and the reserved offsets agree. I could have converted the index inside the helpers, but they are shared with getItemOffsets, which already passes adapter positions. Fixing it at the call sites keeps the helpers' contract the same.

For edge cases, getChildAdapterPosition can return NO_POSITION, which is -1, for a child that is being removed. In Java -1 % spanCount is not 0 unless spanCount is 1, and -1 never meets a non-negative threshold, but (-1 + 1) % spanCount is 0, so in the branch that tests (pos + 1) % spanCount == 0 such a child is treated as an edge rather than getting the normal strip. That seems acceptable. The draw paths now also read getAdapter(), which getItemOffsets already relies on. The right-edge test in drawHorizontal still receives the attached-child index, so the Javadoc on drawHorizontal and the comment in getItemOffsets need rewording to say that only the right-edge tests count attached children.

Tests should cover a span of 1, where position 0 and every later position are first-column. They should cover item counts that are exact multiples of the span, where the final full row or column is an edge, and counts with a remainder, where behaviour is unchanged. They should also cover a scrolled list where attached index 0 is not adapter position 0: a middle item should not lose its bottom strip, and the real last item should.